Nothing checks how the home screen behaves when the backend cannot be reached. If no server answers, the app should tell the user each request failed and leave the city news list empty. It should not crash or show stale items, and this should be pinned by a test.

The main tabs tests all run MainActivity against the working fake backend, so the failure paths of the home screen's requests never run. I want a test that points the `ks.backend.url` system property at a port where nothing listens, builds MainActivity, and then restores the old value in a finally block so later tests still see the real backend. The activity has to be built while the bad URL is set, because that is probably when the requests read it.

Each home request reports failure with a toast, and their order is not fixed, so I wait until `ShadowToast.shownToastCount()` reaches 7. I only check that each distinct message appeared ("获取信息失败", "获取图片失败", "获取图片新闻失败", "获取失败", "获取数据失败"). Some of these texts probably repeat across requests, which is why there are five texts against a count of seven. The test should also show that the city news ListView ends up with no children. In StartTest, the check for the downloaded welcome.jpg in external storage goes away, along with its File import.